When a logged-out user taps a lucky-draw entry, they are sent to log in. After login, the app opens whichever draw sits at that list position by then, which may differ if the list has changed. It should open the draw that was actually tapped.

In LuckDrawListener's item click handler, a logged-in user gets queryLuckDrawInfo called straight away with the id of the row at position. A logged-out user is sent to LoginActivity.start with a callback, and that lambda captures position and the adapter, not the id. It looks up luckDrawAdapter.getData().get(position).getId() when login finishes. If the adapter data is refreshed, reloaded or paged in the meantime, that index can point at a different draw. If the list shrinks, it can also be out of range. The fix is to read the id at tap time into a local String and let the callback capture only that id. That is the same value the logged-in branch uses.

I don't re-find the item by position after login, because that is the same bug. Capturing the whole item object would also work. But only the id is needed, and a string is the smallest thing to hold. A test should change or clear the adapter data before running the login callback. It should then check that the draw queried is still the one tapped.